Several Robolectric test classes each carry their own private copy of the same polling helpers: one advances the main looper in small sleep-and-idle steps, the other waits for a condition and then asserts it. The copies have drifted. MomentsTest, for example, allows a much longer wait than the others. Every test class should use one shared version, so the waiting behaviour is consistent and only needs fixing in one place.

In MomentsTest, `idle(millis)` loops in 20 ms steps. Each step sleeps the thread and then calls `idleFor` on the main looper's shadow, and it wraps `InterruptedException` in an `IllegalStateException`. `waitFor` calls `idle(20)` up to 1500 times while the condition is false, then asserts the condition with `assertTrue`. MineFragmentTest, RechargeTestSupport, SplashActivityTest, HomeScreensTest, GiftTestSupport and RankFragmentsTest each hold a near-identical copy capped at 500 iterations. SplashActivityTest's `idle` even declares `throws InterruptedException` rather than wrapping it. I am moving these helpers into a shared test class in the `host` package, next to `LocalBackend` and `Routes`, and statically importing `idle` and `waitFor` wherever they were used. I prefer this to promoting one class's public copy, such as `RechargeTestSupport.waitFor` or `GiftTestSupport.idle`, because that would tie unrelated modules to a recharge or gift helper.

After the move, the `Looper`, `Duration` and `BooleanSupplier` imports in MomentsTest are dead and go away. `assertTrue` and `shadowOf` are still used elsewhere in the file. The main edge case is the timeout. MomentsTest used to poll three times as long as the others, so the shared budget needs a look to confirm the moment tests still have enough time. Callers of SplashActivityTest's old checked `idle`, and any code calling the removed public `GiftTestSupport` or `RankFragmentsTest` helpers, also need checking. The existing suites passing unchanged is the real test.